The transfer-out dialog fragments, starting with the date-selection dialog, fail to build. Their dialog-creation code asks the fragment for its host activity through an accessor the fragment class does not seem to offer. The `dispatch` method is also marked as overriding a supertype method, and apparently none exists. The dialogs must compile again and keep their current behaviour: a full-screen, title-less list dialog sized from the screen height.

In the date-selection dialog's creation path, every use of the host activity goes through `getLifecycleActivity()`. That covers the empty `AlertDialog` fallback when `dataList` is null or empty, the `Dialog` constructor, the `LinearLayoutManager`, the `TransferOutSelectDialogListAdapter`, and the window manager used to read `DisplayMetrics`. As far as I can tell, `DialogFragment` exposes the host through `getActivity()`, so these calls are probably what breaks compilation. I'll switch each of them to `getActivity()`. The arguments stay the same, so the layout, the no-title and fullscreen flags, and the 7/10 height calculation keep working as before. `getActivity()` can return null if the fragment is detached. The existing calls made no null check either, so I won't add one here.

The `@Override` on `dispatch(int, Object...)` also needs attention. It is probably not declared in any interface the fragment implements. Rather than add a method to that interface, and so to every implementer, I'll just drop the annotation and keep the method as it is. The error, OK-response and account-select-order dialogs use the same accessor, and the error and OK-response dialogs also carry the same stray annotation, so they get the same fix. `TransferOutCompleteFragment_ViewBinding` needs its own dispatch and handle fixed so it resolves against its base class. The bank list adapter's touch listeners still need a look, since they refer to listener classes whose existence I haven't confirmed. The main check is a clean build. Beyond that, a test should open the date dialog with a non-empty list and with an empty one, and confirm the height and the fallback.